When a plan pushes its estimate to a linked Jira issue, and the work item has a current estimate but no original estimate, the sync should keep the issue's own original estimate. Today that field must not be overwritten or cleared, since people rely on it.

In IssueSyncronizationRequestHandler, when estimates are synced, I always work out an original value by summing getOriginalEstimates() over stages. Nothing checks whether the work item has any original estimates. The persistence side, AOEstimatePersistence.getRemainingAndOriginalEstimates, also always puts a DataMode.Original block, even for items that never had one. So an empty block probably sums to some value, and that value ends up in the issue's original estimate. The fix is to use getHasOriginalEstimates() and make original absent when it is false. Then whatever code later reads that Optional should leave the Jira field alone. The persistence method should add the Original block only when hasOriginalEstimates is true. That check throws SQLException, so its signature changes too. I'd rather express "absent" at both layers than guess a sentinel such as zero, because zero is a real estimate.

The test pins this down. I give the Jira issue an original estimate of three days first. Then I set only a total estimate of 3.0 on the work item in a "days" plan and sync. The remaining estimate and the summary still update, and the original estimate stays at 3 * 8 * 3600.